AppHost gives callers no plain way to reach the app's services (the platform and the application behind it) or the fragment the root container opens for "home". Callers must know the longer routes through getPlatformAccess and the class provider. Both should be reachable directly from AppHost.

Today AppHost exposes getPlatformAccess, and home-related classes live on the class provider. getHomeClass already forwards to getClassProvider().getHomeClass(). Nothing on AppHost names the homepage fragment, so a caller that needs the root fragment has to reach into getClassProvider() and call getHomepageFragmentClass itself. I want two default methods on the interface. getServices returns getPlatformAccess(). getRootFragment returns getClassProvider().getHomepageFragmentClass(). Because both are defaults that delegate, no implementing host has to change. Overrides of getPlatformAccess or of the class provider still flow through.

I am not adding new state or duplicating lookups. An alias keeps a single source of truth, and callers in the related files can move to the shorter names over time. If getClassProvider() returns null, getRootFragment fails the same way getHomeClass does, so that behaviour stays consistent. Tests should pin down that getServices returns the same object as getPlatformAccess. They should also pin down that getRootFragment equals the provider's homepage fragment class, including when a host overrides the provider.